Variable and parameter names in the full-image viewer are unclear. The fallback for images the user sent stores its path and file in names ending in "1", and the method that shows an image calls its argument "saveimage" even though it only displays it. This misleads anyone reading or changing the code. The names should say what they hold, and behaviour must not change.

When the main image path is not used, FullImageActivity falls back to the user's own sent copy. It builds a path under the public Pictures directory, inside "/Brinovik/." plus the group id and then "/.Sent/", and checks that the file exists before passing it to setImageOnView. The variables are named fullPath1 and file1, which hides the fact that they point to the sent copy. setImageOnView takes saveimageFile and builds saveimageUri. That suggests the method saves something, but it only hands the URI to Glide. Saving depends on the bitmap field set in the Glide callback. I rename these to sentPath, sentFile, imageFile and imageUri.

All of these are locals or parameter names, so no callers need to change and behaviour stays the same. The sent-folder path string and the exists() check stay as they are. The same kind of renaming is being done in other classes in the project, such as the sent-file handling in SplashActivity, so the naming stays consistent. There is no new logic to test. The check is that the code builds and that a sent image still opens in the full-image view.